Tests leak state into one another. The camera's picture settings and the interstitial ad's load-failure switch stay as the last test left them, so a test can pass or fail depending on run order. Every test that starts the app should begin with 64x48 pictures and ads that load. Separately, the meter statistics test should prove that the window shows fresh data each time it opens, not only on its first opening.

Right now each test class sets its own preconditions. Here and in the new-spot tests, the @Before calls WDAPICamera.preparerPrises(false, 64, 48) before demarrer(). The procedures tests set InterstitialAd.setEchecChargement separately in each test. Any class that forgets one of these inherits whatever an earlier test left behind. I'd rather make demarrer() in Appli the single place that resets both. Then every test that starts the app begins from the same state, and the per-class @Before calls can go.

That shifts one thing. failedLoadCountsNothing used to turn the failure switch on before demarrer(), and demarrer() would now turn it off again. So the test has to set it after starting. That probably still works because the first load comes when the ad timer fires, not at launch, but it needs a check. The test still turns the switch off at its end.

For the statistics test, the setup saves two spots: one priced at 2.5 and one with no price. I want to open the window first and expect one row with a total of 2.5, then close it with WDAPIFenetre.ferme. Next I save a spot priced 1.2, reopen, and expect two rows with 3.7. The date-format assertion stays as it is. This catches a window that runs its query only once. I reuse the same window object after reopening, which assumes the project keeps a single instance. A separate startup test covers the case of no priced spot, where the window should show no rows and a total of zero.